When the balance can't load, or sending a gift fails (offline, server error), the gift picker toasts the raw exception message. That text may be technical or empty. Other screens show a friendly, localized message, such as the no-network hint. The gift picker should show that same readable text, so readers know what went wrong.

In RewardFragment both error callbacks pass `it.message` straight to ToastUtil. One is the balance load, which sets `coinBalance` and `giftBalance`. The other is the commit, which re-enables `commitButton` first. That message is whatever the throwable carries, for example an IO exception text or null. The project already has `ExceptionTransform.toResolvedError`, which turns a throwable into something with a message and code. `Errors.errorMessage(context, message, code)` then maps that to a user string, probably the network hint for connection failures. I'll route both callbacks through that pair, as the comment and end-page screens are doing. A one-off string resource or a fragment-local mapping would drift from the other screens.

The commit callback currently passes `context` (nullable). Building the message needs `requireContext()`, so it now behaves the same as the balance callback. The re-enable of the button stays ahead of the toast. A test should take the server down and check that the latest toast equals `error_hint_text_network`, as the end-page and feedback tests do.